The Settings screen's state is read under several different type names across the code, including LinkSettings and UiState. Some screens cast the view model's uiState to one name and others to another, even though they mean the same object. Every place that copies or reads that state should use one shared type. This matters because a cast to the wrong name fails at runtime, and the biometric and update toggles in the settings action runner would then crash instead of updating the screen. The stored values and the existing update behaviour must not change.

In the settings action runner, every state update follows the same pattern. It reads uiState.getValue(), casts it to LinkSettings, and calls the static LinkSettings.copy with 27 positional values and a trailing mask. It then retries compareAndSet until nothing else has replaced the state in between. The biometric-disable path uses this pattern in both branches: the clean-cleanup branch, which logs that biometric material was removed, and the warning branch. Cases 2, 3 and 4 use it as well, and case 4 also launches a SettingsViewModelTask afterwards. The loop itself is fine. What concerns me is the cast.

The problem is that the same uiState object is treated as LinkSettings here and under other names elsewhere. A single settings state type now collects those field names. It has a static copy that takes the same 27 values from sessionTimeoutMinutes onward plus the mask. Under its rule, a set bit (i + 3) keeps the i-th value's field unchanged. Because the signature and mask meaning match what these call sites already pass, I only need to retarget the cast and the copy receiver. Every argument and mask constant stays exactly as it is.

I could have added aliases or bridging casts so that LinkSettings and the new type coexist. That would keep two names alive for one object, and a mismatched cast would still fail at runtime. Moving every reader to the one type together is cleaner. That includes ScreenActionRunner's updatePref, DurationPicker.Content's parameter, DispatchedAction's isImporting and awaitingImportPassphrase reads, and UiEvent's copy calls. Any site left casting to the old name would throw ClassCastException once the flow holds the new type, so I still need to check the remaining files for stray casts.

Under the stated rule, the -1048577 mask clears only bit 20, which means only the 17th value, isBiometricUnlockEnabled, is given. Case 3 passes true there, and cases 2 and 4 pass false. That matches enable and disable toggles. The -2049 used in the biometric-disable branches clears bit 11, which points at the 8th value, exporting, rather than the biometric flag. I am not changing any mask here, because this work only unifies the type. Still, that constant deserves a separate look to confirm it does what the disable path intends.

A test should build a state, apply copy with the -1048577 mask and true or false in the 17th slot, and check two things: the biometric flag changes, and every other field, including the derived biometricLockEnabled alias, follows or stays put. A second check should run each action-runner case against a uiState holding the new type and confirm that no cast fails. It should also confirm that case 4 still launches its task after the state update.